When a user picks a new profile picture and the crop step fails, nothing happens: the error is silently dropped and no feedback appears. Granting the storage and camera permissions also does not carry on to the picture source choice. The whole pick, crop, upload and save flow for a new profile picture should work end to end, and crop failures should be reported.

Today onActivityResult in the profile fragment only acts when resultCode is Activity.RESULT_OK, as its own comment says. The Crop library's crop request code, 6709, comes back with Crop.RESULT_ERROR when cropping fails, so that outcome falls through every branch. I want that one case routed to handleCropResult, which probably already reports the error from the returned intent, before the RESULT_OK block. This stays narrow: errors from other request codes are not handled, and the comment needs updating to name the crop error as the one exception. Separately, the permission request goes through ActivityCompat.requestPermissions on getActivity(), so the result is delivered to the activity and probably never reaches this fragment's result handling. Calling the fragment's own requestPermissions with the same three permissions and code 112 sends the result back to the fragment.

A test should click the icon in edit mode and grant the requested permissions. It should then choose "Pick From Gallery" from the dialog and return an image. It should check that CropImageActivity is started and that the cropped picture is shown and saved. That test hosts the fragment outside HomeScreenActivity, which is why the stories and eateries fragments stop casting their activity unconditionally.